Callback classes that reach into an activity's views, such as the audition-player listener, have to cast the result of getBinding() to the concrete view-binding class each time. This is noisy, repeats the binding type at every call site, and fails only at runtime if a wrong type is used. Callers should be able to use the binding's views directly, with the type checked at compile time.

Today AuditionPreparedListener, once the player is prepared, dismisses the loading indicator and swaps the zt and bf icons on viewTopPlay and viewBottomPlay depending on isVocalsSource. Every one of those accesses wraps activity.getBinding() in a cast to ActivityAuditionBinding. The cast is needed because getBinding() returns a general binding type rather than the activity's own. The same pattern shows up in the VIP, login, third-party, adjust and HjAudio callbacks. So the real cause sits in how the activities expose their binding, probably through a shared base class.

I would rather fix it once by making getBinding() on each activity return its concrete binding type, probably by giving the base a type parameter, than keep a helper cast in every listener. Then this file just calls activity.getBinding().viewTopPlay and drops the ActivityAuditionBinding import, and the other callbacks lose their casts the same way. Behaviour must not change: the same icons go to the same rows for both values of isVocalsSource. A test should check that after onPrepared the top row shows zt and the bottom shows bf when the source is vocals, and the reverse when it is not.